CarouselSmoothScroller's overrides are hard to read because their parameters and locals have meaningless names. Examples are f, i and i2, iCeil, and an oddly capitalized local for the snap distance array. Anyone tracing carousel scroll speed, snap distances or scroll timing has to work out from context what each value is. I want every name in this class to say what the value means, such as the time scale per inch, the snap preference, the x and y distances and the computed duration. Behaviour must stay exactly the same, including mode handling, the cap on timing and the interpolator update.

This class extends LinearSmoothScroller and switches on a mode field in each override. calculateSpeedPerPixel puts 100 into a float f for modes 0 and 2, and 25 otherwise, then divides by densityDpi. That value is really milliseconds per inch, so I'll name it that. calculateDxToMakeVisible and calculateDyToMakeVisible take an int i that is the snap preference the superclass expects. calculateTimeForScrolling takes the distance to scroll, and in mode 0 it caps the result at 100. computeScrollVectorForPosition takes the target position. Mode 1 in three of these casts owner to CarouselLayoutManager, calls getClass() and returns 0 or null. It looks odd, but I'm keeping it exactly as it is.

The block with the most noise is the mode 0 action update. It asks the CarouselOwner for a distance array, which is named like a type: DistanceAndDecelerateInterpolator. It reads entries 0 and 1 into i and i2. It feeds the larger absolute value into calculateTimeForScrolling, divides by 0.3356, rounds up into iCeil, and updates the action only when that count is positive. I'll call the array snapDistances, the two entries dx and dy, and the result time. That matches the argument order of action.update, which takes dx, dy, the duration and mDecelerateInterpolator.

I'm only renaming. I could also tidy the structure, for example by merging the identical case 0 and case 2 branches in calculateSpeedPerPixel, or by dropping the redundant return after action.update. But mixing structural edits into a naming pass makes it harder to check that nothing changed. The parameter names I'm choosing follow the superclass's documented meanings: snapPreference, dx and targetPosition. The comments already in the file mention "the action's dx and dy" and the 100 / 0.3356 example, and they stay correct under the new names.

Edge cases to keep intact: the cast of this.owner to CarouselOwner in mode 0 stays, and it will still fail if the owner is something else. The time > 0 check keeps leaving the action untouched when the time is zero. calculateTimeForScrolling is still called through the override, so the mode 0 cap still applies before the division. Renaming parameters of overridden methods doesn't change their signatures, so callers and the superclass are unaffected. Locals don't escape the class, so nothing else needs updating. The neighbouring files are getting similar naming passes, but they're independent.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. calculateSpeedPerPixel should return 100 and 25 divided by densityDpi for the respective modes. calculateTimeForScrolling in mode 0 should never exceed 100. In mode 0, the action update should receive the owner's distance entries as dx and dy, a duration of ceil(time / 0.3356) (298 when the time is capped at 100), and the decelerate interpolator. When that duration comes out as zero, the action should not be updated.